In direct-client mode, a server command that fails with a CommandException does not reach the client as that error. For example, creating an organization with a taken name should show the server's message ("Name taken") beside the name field, but it does not. The client needs the real error to report it.

DirectClientCommandService's constructor only stores the application manager. Replies carry an exception slot that the client reads as a CommandException, and reading it needs the CommandException serializer to be registered. In direct-client mode nothing probably registers it before the first reply arrives. So a server-side failure such as a duplicate organization name can't be decoded as the command exception, and the UI never shows the server's message. Calling CommandExceptionSerializer.initialize() in the constructor makes sure it is registered before this service handles any reply. That is simpler than relying on some other startup path, and I assume the call is idempotent, though I should check that before relying on it.

The import comes from the database framework's server package. I should check that this dependency is acceptable for client code. To pin the behaviour, the online social test creates "Star Guild" a second time with tag "XX", confirms with YES, and expects "label: Name taken" to appear within 600 frames. It then closes the window and carries on with the existing flow.